The export-type enum in the backup package is called TypeExport, a name that reads backwards and fits poorly beside the rest of the code. Give it a clearer name and update every place that refers to it, with no change in behaviour: the same export file names are still suggested.

In PickFileClickListener, any mode other than 0 builds a create-file intent. Its EXTRA_TITLE comes from a `when` over typeExport that maps HISTORY, FAVORITES and WATCH_LATER to "data_history.txt", "data_favorites.txt" and "data_read_later.txt". The enum is imported as app.backup.TypeExport. Once it becomes ExportTypeData, this file needs the new import and the three qualified branch names, and nothing else. I keep the `when` exhaustive with no else branch, so a constant added to the enum later stays a compile error here rather than silently falling through.

A bare import alias would avoid touching call sites, but it leaves two names for one thing, so I rename fully. The declaration itself and every other user of the enum still need a look. The same pass renames the CategoryViewHolder field to holder in CategoryClickListener, which is also behaviour-preserving. A test should check that each export type still yields its exact file name.